Code that reads the selected date straight from the calendar factory's fields (`selectedDate`, `lunaSelectedDate`) ties every caller to how the factory stores its state. Callers should read the current selection through the factory's accessors so the factory can own and change its state freely.

Today `DateSelectionHandler` reaches into `$localFactory` directly. In lunar mode it passes `lunaSelectedDate` with a null first element to `$onSelectDate`. Otherwise it passes `selectedDate` with a null second element. `CalendarRangeSelectRunnable` and `DatePickerDismissListener` do the same with `selectedDate`, and each reads it twice for the start and end strings. I want the factory's fields to stop being part of its public surface. So every reader switches to `getSelectedDate()` and `getLunaSelectedDate()` instead of the raw field. That lets the factory make the fields private, or compute the values later, without touching callers. The factory may need these getters defined or exposed, which still needs a look.

Behaviour should stay the same. The range runnable still calls `selectDate` before reading, both ends still format the same value, and a null date still produces null strings and a pair that is still sent. A test should pin down that the lunar and non-lunar branches emit the same pairs as before, and that null selection still yields `(null, null)` in the range and dismiss paths.